The live-course screen misbehaves in several small ways. Closing the room in portrait during a live session stops study timing even when the user then cancels the exit prompt. Re-entering the "starting soon" countdown can leave more than one timer ticking. Network failures in the comment, section and favourite lookups go unhandled and can crash the app. The floating view is not dismissed when the activity finishes. The favourite icon never clears, and a late answer for a previous section can override the current one. Study time should stay accurate, failures should be tolerated, and the favourite state should be correct per section.

Today `closeRoom` in portrait always calls `mStudyTimeRecordBinder.stopTime()` and then `onBackPressed()`. When the class is live, the back press probably asks for confirmation, so timing is already stopped before the user decides. If they cancel and stay in the room, the recorded study time is cut short. I want to skip the stop when `isLiving` is true and leave it to the exit dialog's confirmation. I still need to check that the confirmation path really calls `stopTime`, otherwise live sessions would never stop timing on exit. In the non-live case nothing changes. I am updating the comment above `closeRoom` to describe the new split.

In the countdown branch, where the start time is more than 0 and at most 15 minutes away, a new `countDownTimer` is created each time the branch runs, but the old one is never cancelled. If that code runs twice, for example on a repeated callback or refresh, two timers write to `tvCountDownTime`, and the older one can hide the countdown or swap in the waiting text at the wrong moment. Cancelling any existing timer before making a new one is the simplest fix. `onDestroy` already cancels it, so that cleanup stays as it is.

`getUserCommments`, `getSectionData` and `getLiveFavoriteData` subscribe with only a success consumer. In RxJava a missing error handler sends the failure to the global handler as an unimplemented-error exception, which usually crashes. A logging error consumer is enough here. For comments, a failure leaves `isUserComment` at the false value set in `initViews`, and I am updating the Javadoc to say the failure is logged. I am deliberately not retrying or showing UI, because these lookups are secondary to the live stream.

`onDestroy` dismisses `mLiveFloatingView` only when `!isFinishing()`. That is backwards for the common case: when the activity finishes normally the floating view stays attached and can leak its window. Checking `isShowing()` instead covers both finishing and other destroy causes, and avoids dismissing something that is not shown.

For favourites, the current code sets `isCollected = true` only when flag is 1 and data is true, and nothing ever sets it back. A section that is not favourited can therefore inherit a stale true. With flag 1, I want `isCollected` to take the boolean from data either way. Because `sectionId` is a field that can change while a request is in flight, I am capturing it into a local when the request is built. A response is ignored if that local no longer matches the current `sectionId`, using `TextUtils.equals` so null is handled. The icon update through `mLiveRoomLayout` keeps its null check. The code still reads the "flag" and "data" fields without checking they exist, so a malformed response will throw. That now reaches the error consumer and is logged instead of crashing.

Tests should pin down several things. A live `closeRoom` in portrait must not call `stopTime`, while a non-live one still does. Entering the countdown branch twice must leave only one active timer. An error from each of the three requests must be logged without a crash. A favourite response with flag 1 and data false must clear a previously true `isCollected` and update the icon. A response arriving after `sectionId` changes must leave the state alone. Destroying the activity while the floating view is showing must dismiss it.